When a tester picks a server environment in the environment-selection screen, the confirmation toast should read "您选择的环境是" followed by exactly the service address the app will now use. Today the text comes from NetUrlUtils.setUrl rather than from the address itself, so what testers see is not guaranteed to match what is actually in effect. This matters because testers rely on that toast to confirm where requests are going.

In each branch of the selection handler (hType 0 with iName 12 on port 80, hType 0 otherwise on port 8092, and hType 1 on https port 443), the code assigns NetUrlUtils.HTTP_SERVICE and HTTP_SERVICE_PIC_PREFIX, then builds the toast from NetUrlUtils.setUrl(NetUrlUtils.HTTP_SERVICE). So the message depends on whatever setUrl returns, and the call may also do more than format text; I still need to check what it does. A toast should only report the choice, so I'd rather build it from HTTP_SERVICE directly. The assignments themselves stay exactly as they are, so the chosen scheme, host, port and "/V" + HEADER path are unchanged.

The same message is built in all three branches and all three need the same fix, otherwise one environment would still report differently. If anything relied on setUrl being called from here, such as persisting the choice, I have to confirm that it is done elsewhere before dropping the call. A Robolectric test should open SelectHttpActivity, make a selection, and use ShadowToast to assert that the latest toast equals "您选择的环境是" plus the resulting NetUrlUtils.HTTP_SERVICE. Ideally it covers the https branch and both http ports.